The baby orchid sprite's remaining lifetime is lost on save and reload. After a world reload or chunk unload, the sprite comes back with its full lifespan instead of whatever it had left. It should persist the remaining time so that temporary summons expire on schedule.

BabyOrchidSpriteEntity keeps its remaining life in the synced data slot LIFE_TICKS. That slot is defined in m_8097_ with MAX_LIFE_TICKS as its default. The class has no save or load overrides of its own, so nothing writes LIFE_TICKS to NBT. On reload the slot goes back to MAX_LIFE_TICKS, and a sprite near expiry gets a full new lifespan. The fix is to override m_7380_ and m_7378_. Each override calls super first so that TamableAnimal still saves and loads owner, sitting and so on. Then it writes an int "LifeTicks" from the data slot and reads it back.

On load I only set the value when the key is present (m_128441_). Older saves without the key then keep the MAX_LIFE_TICKS default instead of reading 0, which would probably make them expire at once. The laser, orb and boss entities get matching fixes: missing super calls and unsaved clone fields. A test should save a sprite with partial life, reload it, and check that the value is unchanged. It should also check that a tag without "LifeTicks" leaves the default.